The round-trip shuttle search code is hard to follow because its names say the opposite of what they hold. In the line-list callback, the id of the chosen boarding stop sits in a variable called "downRegion", and the return alighting stop id in "downRegion2". The flag named for the boarding stop is set when the alighting stop matches, and the other flag the reverse way. Sibling classes share the same mix-up. Rename and reassign so each name matches the stop it describes, with no change to which schedulings are found.

Right now the callback picks the first entry of returnUpStops through getStopAt, stores its id in downRegion, and keeps only schedulings whose details hold a stop with up "1" and that id. That is the boarding stop, yet the name says "down". It then takes the first entry of returnDownStops into downRegion2 and filters upRouteSchedulings by stops with up "0". In the later check, an up "0" stop matching downRegion2 sets hasUp, and an up "1" stop matching startUpId2 sets hasDown. So both the variables and the flags carry the wrong direction. The added comment even has to explain that downRegion2 is the alighting stop.

My fix is to rename downRegion to upStopId and downRegion2 to downStopId, and to swap the assignments so that hasDown records the "0" match and hasUp the "1" match. I could instead rename the flags themselves, or just leave a comment. The swap is better because it lines the code up with how the names are already used elsewhere: startUpId2 is the boarding stop, so the flag set from it should be hasUp. A comment only papers over the confusion, and it already exists here without helping much.

This is only safe if the flags are read together, probably as hasUp && hasDown. I still need to look at the lines after the loop. If either flag is checked alone, or they decide different branches, swapping them would change behavior, and then the readers would have to swap too. The same cleanup belongs in StopSelectListener, where upRegion actually holds startDownId or startDownId2. It also belongs in RoundRouteSearchResultActivity's isUpMatched and isDownMatched, where the comment that admits the inversion can go. SingalRouteSearchResultActivity's upExist and downExist need it as well, and getStopAt's parameter is better named index. Comments mentioning downRegion2 need updating.

A test should pin down that the filtered lists are unchanged. Given a scheduling with a detail containing the chosen up "1" stop and the chosen up "0" stop, it should land in upRouteSchedulings and downListSchedulings. A scheduling with only one of the two stops, or with the two stops in different details, should be excluded exactly as before. Stop order should not matter, and unmatched stops should have no effect.